The older upload form's REST calls serialize the photo model as snake_case JSON through olderGson. That model carries the photo's locally resolved Address, a device-side Android object. Gson walks into it, which can fail or put device-only data into the request. Requests should carry only the SDK model's own fields.

Today olderGson is a plain GsonBuilder with only the LOWER_CASE_WITH_UNDERSCORES naming policy. It serializes every field reflectively, including fields whose declared type is a platform class, such as the photo's android.location Address. Gson then reflects into framework internals. On newer runtimes that reflection is probably refused. Even where it works, it sends device-local data the backend never expects. I want Gson to skip any field whose declared class lives in the "android." package. An ExclusionStrategy with shouldSkipField on field.declaredClass.name does that. shouldSkipClass returns false so whole types are never dropped. I prefer this over marking the one field transient or adding @Expose everywhere, because it also covers any other platform-typed field without touching the SDK models.

A field typed as an interface or Object that holds an Android value at runtime would not be caught, because the check looks at the declared type. Deserialization also leaves such fields unset, which is fine since the backend never sends them. The form test needs work too. It should stop building the activity with setup(), since the main looper never went idle with the window visible. It should compare the uploaded bytes against the picked file read after the upload, because the form writes the device's make and model into that file. Its waitFor helper should fail outright on timeout. The test should pin down that the upload completes and the stored bytes match.